Two screens, MainActivity and UserForumPublishAct, each carry an identical block in their setup code. It clears away the tab fragments that the framework restores after the activity is recreated, before the screen builds its tabs again. Any other tabbed screen that needs this has to paste the block a third time. Keeping two copies in sync is error-prone, so there should be one shared behaviour that every screen can reuse.

Today both activities ask the support fragment manager for its fragments and, if the list is not null, open one transaction. They remove every fragment that is a BaseFragment and commit. The screens keep their tabs in their own fields, mFragmentMap in MainActivity. A restored fragment is therefore not tracked, and it would stand beside the fresh one that the screen creates next. The logic never touches anything specific to the subclass, so it belongs in BaseActivity, which both already extend. I'll add a protected method there and have MainActivity's setup and UserForumPublishAct.initData call it before they build their tabs.

The body stays the same, including the null check on getFragments() and the BaseFragment filter, so non-tab fragments are left alone. Once the code moves, both activities drop their unused Fragment import. UserForumPublishAct also drops its BaseFragment and List imports, while BaseActivity gains them. FragmentTransaction stays imported in both subclasses, which probably still use it. A test should recreate each screen and check that only one set of tab fragments remains in the fragment manager.